Date parsing in the event database code reads the month, day and year by casting regex match groups to a project-specific GroupValues type. Group access should instead use the standard java.util.List type, consistent with the other rule parsers. That way this parser depends only on the List behaviour it uses and not on an extra wrapper type.

Right now EventDatabaseAction takes match.groups(), casts it to GroupValues, calls get on indexes 1, 3 and 4, and passes each result to Integer.parseInt as month, day and year. The only thing the code relies on is positional get, which List already provides. Other parsers that are being moved in the same direction (MonthlyRule, MoonRule3, MonthLimit, ScheduleRules2, PackageQueryHelper) drop CompositeList or GroupValues for List. Keeping a private cast here would leave one parser tied to a different type. I keep the cast per call site rather than storing the groups in a local variable, so the change stays small.

Behaviour stays the same. The group indexes, the parseInt calls and the month/day swap (when month > 12 and day <= 12) are untouched. One thing still needs a look: whether this file already imports java.util.List. If the runtime object behind groups() does not implement List, the cast would throw ClassCastException. A test should check that "13/5" parses as month 5, day 13, that "3/13" stays as it is, and that "13/14" leaves the text unchanged.